The file-store coroutine tasks are hard to read. In the delete task, the constructor, create, invoke and invokeSuspend use generic names such as obj, continuation, fileStore, objBlocking and th. These names don't say what each value is: the resume value, the completion continuation, the caught error. I want this task's names to describe their roles, consistent with the read and write tasks beside it. Behaviour must stay exactly the same, because callers depend on the Boolean-or-failure result.

Today FileDeleteTask takes a FileStore and a Continuation. Its create copies the store into a new task and stores the incoming value as scope, and invoke runs invokeSuspend with Unit. invokeSuspend first rethrows a failed resume value via ResultKt.throwOnFailure. It then calls File.delete on the store's file and returns Boolean.valueOf of the result, or a failed Result from ResultKt.createFailure if something throws. All of that is correct. The problem is only naming: obj, continuation, fileStore, objBlocking and th hide the roles, and objBlocking in particular suggests something it isn't.

I'm renaming locals and parameters only. They become store, completion, value, scope, $result, result and error, matching the same renames in ReadInsightTask and WriteTextTask so the three tasks read alike. One alternative is to change the return shape, for example mapping failures to false the way the read task maps them to null. I'm not doing that, because it would change the contract: callers may want to tell a missing or refused delete (false) apart from a thrown error. The existing comments about File.delete returning false already describe that split, so they stay as they are.

The local store shadows the field this.store. That's harmless because the local is assigned from the field. Nothing outside this class should need to change, since only parameter and local names move and the field name store is unchanged. A test should pin down three things: deleting an existing file returns true, deleting a missing file returns false, and a failed resume value is rethrown rather than wrapped.